After the no-connection dialog has been shown once, it can stop appearing for the rest of the app's life. This happens if the Activity that showed it finishes or is destroyed, if the dialog is no longer on screen, or if showing it fails. Later network errors on other screens then show nothing, so users get no sign that they are offline. The dialog should show again whenever the previous one is no longer visible on a live Activity. There should still be only one on screen at a time.

Today errorDialog is a static shared by every request. showNetworkErrorDialog only builds a new dialog when errorDialog is null, and according to the doc comment only applyOfflineCheck clears it. If the owning Activity finishes or is destroyed while offline, the static still points at a dead dialog. The same holds if the dialog stops showing for any other reason, or if show() throws BadTokenException, which the empty catch swallows. Every later call then inflates the layout and shows nothing, so the user never sees the offline notice again until applyOfflineCheck happens to run.

The fix is to check the stale state at the point of use, inside the posted runnable before the null check. I record the Activity on the dialog with setOwnerActivity(context) when I create it. On the next call I treat the dialog as stale if its owner is null, finishing or destroyed, or if isShowing() is false. In that case I dismiss it and null the field. The dismiss sits in a try/catch for IllegalArgumentException, because the window may already be detached from a dead Activity. I also null the field in the BadTokenException catch so that a failed show does not block later ones. I prefer this to hooking Activity lifecycle callbacks, because it keeps the logic in one place and needs no changes in callers. The doc comments on errorDialog and showNetworkErrorDialog need updating to match.

A test should cover these cases. Showing a dialog, destroying its Activity, then calling again from a new Activity must produce a visible dialog. Two calls on a live Activity must still give exactly one dialog. After a BadTokenException a later call must be able to show one.